The item-preview browser only takes a preview-specific listener, so anything that handles browser-level events cannot be attached to it directly. It should accept the general browser listener type instead, so that selection-change notifications go through the same listener contract as the rest of the browser UI.

Today BrowserItemPreview keeps a PreviewListener<Item> field. getListener and setListener expose that type, and notifySelectionChanged reads the listener back before calling it. All four places are typed against PreviewListener, so retyping them to BrowserListener<Item> is the whole change inside this class. The null check and the try block around getSelectedItem stay as they are. I am not adding an adapter from BrowserListener to PreviewListener. That would leave two parallel listener interfaces for the same notification, when callers should just pass the browser listener.

The type swap only compiles if BrowserListener<Item> declares the callback that notifySelectionChanged invokes, so I need to check that interface before relying on it. Every caller of setListener on this preview has to be updated, as do any PreviewListener implementations that were wired here. A test should pin down that a BrowserListener set through setListener gets the selection-change callback. It should also confirm that a null listener is still skipped without error.